When filtering migration results by replication type, the generated condition mixes OR and AND without grouping. Rows whose session_id is NULL come back whatever their replication type, so the filter leaks unrelated records. Rows should match only when both parts hold.

Right now, when filter.getReplicationType() is non-empty, the condition passed to andCondition reads "(session_id is NULL or session_id not IN (...) AND replication_type in (...))". SQL binds AND tighter than OR, so this parses as "session_id is NULL OR (not IN ... AND replication_type in ...)". Any row with a NULL session_id passes, whatever its replication type. The intent, which matches the else branch, is that the session check is one unit and the replication type must also hold.

The fix is to wrap the two session_id alternatives in their own parentheses, so the grouping mirrors the else branch's "((... or ...))" form. The escaping of single quotes and the IN-list building stay the same. A test should show that a row with NULL session_id and a non-matching replication_type is excluded, while NULL-session rows with a matching type are still returned.